When the server refuses a blacklist set or lift on the worker info screen, for example after the session has ended, the screen still acts as if the request worked. It flips the worker's blacklist state and tells other open screens. A refused request should leave the worker's state unchanged and only show the server's message.

Today the set and lift handlers in WorkerInfoActivity check only that the result is not the literal "error". Any reply that parses as JSON is taken as success. The handler sets isBlacklist to true or false, reads idcardno and goes on to mark the matching orders and broadcast. A refusal such as an expired token still parses, so the UI changes as if the request had worked. The reply carries a "ret" field. I treat only ret == 1 as success. Anything else shows json.optString("message") as a short toast and returns before isBlacklist is touched.

The check has to go ahead of the isBlacklist assignment, not after it. Otherwise the local state would already be wrong before the check runs. The blacklist screens' result handlers have the same flaw and need the same guard, so that no refused reply gets rebroadcast as BLACK_SET.

A test should make the server drop the token, then press lift on a listed worker. The worker must stay blacklisted with the reason row visible. It should then try a set on that same worker from the older screen that still shows it unlisted, which must stay unlisted with the reason row gone. In both cases the test waits for the kick-out dialog that appears after the reply.